VAST video ads report creativeView, start, complete, skip and closeLinear, but never report progress through the video. Advertisers and ad servers expect the standard firstQuartile, midpoint and thirdQuartile pings, so their delivery reports come out incomplete. When a video crosses a quarter, half or three quarters of its duration, the creative's URLs for that event should be hit once, and the event should be passed to the tracking listener. A video that resumes after being stopped must not send quartiles it already sent.

Today `TrackingTimer` counts down from the video's duration, taken from the media or else the creative's first duration. It restores already-played time from the saved `POSITION`, and its `onTick` only records `millisRemaining`. The `TrackingEvent` enum has no quartile entries, so nothing in the playback path can report quarter, half or three-quarter progress. I add the three events to the enum between `start` and `complete`, so each one maps to its "tr_" URL list in the creative.

The timer already ticks every 250 ms and knows `totalMillis`, so I detect quartiles there. A separate timer per quartile, or polling the media player, would duplicate that clock. Each tick works out how many quartiles lie within `totalMillis - millisUntilFinished`, using `playedMillis * 4 / totalMillis` capped at three. It then fires every quartile beyond `quartilesTracked`, through `VastTracker.trackEvent` and the listener. The loop handles a single tick that crosses more than one boundary. The cap keeps the end of the video from counting as a fourth quartile, because `complete` stays its own event. Starting `quartilesTracked` from the restored position stops a resumed video from re-sending quartiles it had already passed. To do this, the timer now has to hold the creative, the media player and the listener.

In the test fixture, the creative gains quartile URLs on its 30-second duration. A new test plays 16 s and expects the first quartile and midpoint. It then stops, shows the ad again, plays on, and expects only the third quartile and complete, in that event order. The error test idles 28 s, so quartile pings now fire there, and it needs to drain `tracked()` before checking that a late player error tracks nothing.